Some names in the web fragment are misleading. The local typed as an InputStream is called `inputStreamReader`, while the actual reader wrapping it is called `inputStream`. The factory parameter is `ul` instead of `url`. The intent in `sktWeb` is `intents`. `getWebResourceResponse` also declares a response variable only to assign it and immediately return it. This makes the resource-loading code hard to read and easy to misuse when someone edits it next. I want names that match what each variable holds, and simpler returns, with no change at all to what the fragment loads or returns.

Today `getWebResourceResponse` looks up a path in `mapType` for the requested URL and guesses a MIME type from its extension. It then reads the content from one of two places. If the `is_save` preference is set, it reads a file under the SD card path and `web_path`. Otherwise it reads from assets. Images from the saved path are decoded and recompressed into a byte array. Everything else is read line by line through a BufferedReader into a StringBuilder. The function ends by wrapping the result in a WebResourceResponse. That flow is fine to follow, but the names fight it. The variable declared as `InputStream` is called `inputStreamReader`. In each branch a real `InputStreamReader` is then created and named `inputStream`. A reader skimming the code would expect the opposite types, which is exactly the kind of thing that leads to wrong edits later.

The fix is purely naming and local simplification. The raw stream becomes `inputStream`, and the wrapping reader in each branch becomes `reader`. One ordering detail matters here. The outer variable takes the name `inputStream`, and each inner block currently declares its own local `inputStream`. Java does not allow a local in a nested block to redeclare a name already in scope. So the inner readers have to be renamed in the same step, or the method won't compile. I need to make sure every branch is covered: the saved-path text branch, the asset image branch and the plain asset branch.

The `webResourceResponse` local starts as null, gets assigned, and is returned immediately, both in the image branch and at the end. Returning the constructed response directly removes a variable that carries no information. I could instead keep a single exit point with that variable. But the image branch already returns early, so one exit point isn't a convention here, and the direct return is clearer. The arguments to the constructor stay exactly as they are: the mime, "UTF-8", and the same ByteArrayInputStream built from the bytes.

Outside that method, `newInstance(String ul)` becomes `newInstance(String url)`, which matches the bundle key it is stored under. In `sktWeb`, `intents` becomes `intent`. Neither rename changes behaviour. The bundle key "url", the target `CommentWebActivity`, and the `REQUEST` code passed to `startActivityForResult` are all untouched. Because these are a parameter and locals, callers elsewhere in the project are unaffected, so nothing else should need editing.

I'm deliberately keeping control flow, exception handling and every path expression byte-for-byte the same. A readability change is easiest to review when it cannot alter results. That includes the literal asset path string and the order of the null check on `mime` in the non-saved branch. Anything about how these streams are opened or released is a separate piece of work and shouldn't be mixed into a rename.

For verification there is little new to test, since outputs must be identical. A useful check drives `getWebResourceResponse` through each of the three branches with `mapType` and the preferences set up accordingly. It should assert that the returned MIME type and body bytes match what the method produced before the rename. The same holds for `newInstance` placing the given string under "url" in the arguments, and for `sktWeb` launching `CommentWebActivity` with the link under "url". If those assertions hold, the change has done only what it claims.